On a business's profile, the News tab should show the posts the business has published, credited to the business by name. Posts the owner made personally must not appear there. Dive spot profiles have a similar gap. They should show the dive logs recorded at that spot, at most ten as cards, and a "view all" link should open a feed of that spot's logs only. Without this, visitors can't find a shop's announcements or a site's logs.

The organization profile tests already open a profile as a fresh diver on a chosen tab and check following. Nothing checks what the News tab lists. A business post is a post whose payload carries an `entityId` pointing at the shop. The News tab should probably filter on that id, not on the posting account. If it filtered by account, the owner's personal posts would leak in, because the owner is the one who publishes for the shop. Each business post should also be credited to the shop, so its `#user_name_text` should read the shop's name, "Kenting Divers", not the owner's name.

To test this, I publish two posts through `DiscoverRoutes` as the owner. One is a JSON post with content and `entityId` set to the shop. The other is a plain personal post. I then open the News tab and read the view tree. I only look at the part after `#main_pager`, because the shop's name also appears in the profile header, and that text would satisfy the name check on its own. The test asserts that the business post's text and the shop's name both appear inside the pager. It also asserts that the personal post does not. The fake backend's `addPost` may need a variant that takes a JSON payload; that still needs a look. The dive spot test follows the same idea. Eleven logs at the spot must show as exactly ten cards. The newest log, from another spot, must be absent from `LogsFeedActivity`, while "Giftun dive 11" appears there.